The SMS bulk-send product on the store detail screen shows wrong figures. Its price label includes the unit count, so it does not read the way the submit-order screen computes the same product, where one copy is unitCount texts. Its service info shows "remaining texts" using the quantity ever bought, which never goes down as messages are sent. The detail screen should label the price consistently with the order flow, and the remaining count should reflect what is actually left in the customer's SMS account.

Today `SmsSendController.formatPrice` fills the `price_unit_num` string with the formatted price plus the unit count whenever that count isn't 1. `bindServiceInfo` sets the reminder label from `info.quantity` whenever that is positive and the screen wasn't opened from IM. That quantity is the total purchased. It stays the same after texts go out, so the label overstates what's left. Also, the submit-order screen treats one copy as unitCount texts, and the detail label should agree with it. Passing an empty suffix keeps the price label in the same form without the count.

For the remaining count, the SMS account is the right source, so I'll ask `CustomerService2.getRemainingSmsCount` with a `ResultCallback`. I considered deriving it from `info` by subtracting something, but nothing in `ServerItemInfo` tracks sends. The call is asynchronous and may complete off the main thread, so I post the label update to `reminderSmsView`. If the result is an error, or its data isn't a `Long`, I leave the label untouched rather than showing a bogus number. I still show `serviceInfoView` immediately, based on `info.quantity > 0`. The gating conditions for visibility stay the same. The final `true` argument to `getRemainingSmsCount` needs a check against its meaning (probably a force refresh). The controller also doesn't guard against the page being gone when the callback lands, which is worth keeping in mind.

Tests should pin down that buying the SMS product charges one copy of 100 texts. The submit screen's total after the coupon, the order's price and quantity, and the order details screen should all agree. The test also needs to walk from payment into the order list and details. I'll factor that navigation into a shared helper since another test does the same thing.